The lockbox event welcome row still reads everything from the GameState singleton. That includes the event currency and lockbox items, the currency name used for the picture, the "lockbox_event" popup check, and the lockboxEvent used on click. Other welcome rows and event code already read their data from GameDataManager.INSTANCE. This row should do the same, so that the lockbox welcome entry shows, titles and opens its popup from the same game data as the rest of the app. It should not depend on a separate state object.

Today LockboxWelcomeAdapter pulls eventCurrencyItem, lockboxItem and eventCurrencyName from GameState.instance. isUsed asks GameState.instance.hasPopup("lockbox_event"). The click listener grabs GameState.instance and opens LockboxWelcomePopup only when its lockboxEvent is non-null and the view is non-null. Neighbouring code such as GoalCompletedWelcomeItem, LockboxEvent and the health dialog already goes through GameDataManager.INSTANCE, and GoalCompletedWelcomeItem now calls hasPopup on it too. The result is that this adapter reads a second, parallel source of game data. Keeping two sources risks the row showing stale names or appearing when the event is not active.

I will point every access at GameDataManager.INSTANCE. That covers both items, the currency name, hasPopup, and the typed local in onClick, which becomes a GameDataManager. I am not adding a bridge or delegate on GameState, because the surrounding code has already settled on GameDataManager as the one entry point. Field names stay the same: eventCurrencyItem, lockboxItem, eventCurrencyName, lockboxEvent and hasPopup. I still need to confirm that GameDataManager really exposes each of them with matching types, and that hasPopup behaves like the old lookup.

The edge handling stays as it is. A missing item or missing mPluralName still falls back to "?s". The title is still uppercased with Locale.US. A null lockboxEvent or null view still makes the click a no-op. A test should set the data on GameDataManager.INSTANCE and check several things. isUsed should track whether "lockbox_event" is present. The description should carry both plural names, or "?s" when they are absent. The title should be the uppercased currency plural plus "!". Clicking with no lockboxEvent should not show the popup. Any remaining references to GameState elsewhere probably need the same treatment.